Toggling a list subscription should read the list from data.list in the response by walking the path and decoding the value through the TwitterList2 serializer. Today it depends on a generic traversal helper and a reified codec call with its own JSON-null special case. The outcome for callers must not change: a JSON null at the path still ends in IllegalStateException, and a missing or non-object path still takes the same separate failure branch.

Right now the toggle builds the request, creates ApiRequest3("list") and hands the sent response to root.traverseJson. If the result is non-null, it maps JsonNull to null and otherwise decodes with jsonCodec.decode<TwitterList2?>. A null data value then throws IllegalStateException. I want the walk done in this function instead, starting from the "data" field of the response and stepping through root.segments. At each step I look up the segment only while the current value is a JsonObject, so a missing key or a non-object step leaves null. Decoding goes through JsonProvider.getJson() and decodeElement, using a nullable wrapper around TwitterList2.serializer(). A JSON null then decodes to null through the serializer, and the explicit JsonNull check is no longer needed.

Doing this needs TwitterList2 to offer a static serializer() that returns its Serializer.INSTANCE, so that TwitterList2.serializer() resolves from here. That accessor goes in alongside this change. The JsonNull import is replaced by JsonElement and JsonObject. The try/catch around the decode only rethrows, so it changes nothing. The local json from JsonConfig.default is never used. I still need to check that segments really holds Strings, because each one is cast.

For edge cases: if data is absent or not an object, activeValue stays null and the existing non-null branch is skipped. If a primitive sits at the last segment, the decode throws and the exception passes through. Tests should cover a decoded list at data.list, IllegalStateException for a JSON null there, a missing data field, and a primitive at data.list.